The forum user-flow test opens an author's home page and the friends list, but it only checks the name and the follow button. The follow count and visitor count on the home page are never verified, and neither is the signature line on the friends list. A blank field or a wrong number there would pass unnoticed. The test should assert that the seeded author shows one followed user, one visitor, and the signature "欢迎来到同城论坛" beside their name in the friends list.

Today ForumUserTest reaches ForumMyHomePageActivity from a post's author. It waits for "城市小编" and "+关注", takes a screenshot, follows, and then opens ForumMyFriendActivity, where it only waits for the name. That confirms the screens open and the follow row is written. It does not confirm that the count fields or the friend's signature are bound from the backend data. Other forum tests are getting similar content checks in the same change, such as like times, topic participation and banned users, so this test should also check what the screen displays.

For the home page I read the text of guanzhu_count_tv and fangke_count_tv directly and assertEquals "1" on each. A waitText on "1" would be ambiguous because that digit can appear anywhere on the screen. I make these checks after waitText has already seen the author's name, so the data has probably loaded by then. They also run before the follow click, so my own follow cannot change the numbers. The value of "1" rests on the seed data: the author follows one user and has one visitor. That needs a look in the backend fixtures. For the friends list a waitText on "欢迎来到同城论坛" is enough, because the signature is distinctive. This needs new imports for TextView and a static assertEquals. The screenshot stays after the assertions, so it captures the checked counts.